The live-streaming tests depend on whatever state earlier tests leave behind in the same process. Connection state for the cam and its live-view player persists across tests. So a run can skip the connect steps entirely, start off on the cam's hotspot when it should not, or leave a watch screen sitting in a chat room. Depending on test order, tests pass or fail for reasons unrelated to what they check. Each live test needs to start from a clean "not on the cam" state, connect and show the live view itself, and leave nothing running afterwards.

Right now `launcherInHotspotMode` looks first at `RecorderFrag.mRtspVideo`. If an earlier test in the process left that player running, it skips waiting for the `cmd=8006` request, skips showing the recorder surface, and skips waiting for the live view. Then it sets `isConnectWifi` false and `isConnectAp` true. The activity is built with `setup().get()`, and the controller is thrown away, so nothing ever pauses or destroys the launcher. Its recorder keeps hold of the cam into the next test. The "already playing" branch is really a workaround for that leak. It also means a test's result depends on which test ran before it.

The static flags on `RecorderFrag` are the other shared state. `tearDown` clears `isConnectAp` but never touches `isConnectWifi`. Another test class can also leave either flag set. I want every test to start off the cam. A small helper next to `SquareTest`'s setUp that clears both flags, called from this class's setUp as well (and from `SocialRulesTest`), gives all three classes the same starting state. For those other suites that matters because "please connect the cam" checks depend on it.

Instead of guessing whether a player survived, I keep the launcher's `ActivityController` in a field. In `tearDown` I drive it through pause, stop and destroy, so the recorder lets the cam go before `DeviceStandIn.stop()`. Once every test cleans up like that, `launcherInHotspotMode` can always wait for the connect request and the live view unconditionally. That path is deterministic and actually exercises the connection. I do this teardown after the existing `stopLive` and flag reset, and before `idle()`, so any work the destroy posts gets drained. The field can be null for tests that never launch, so that case needs a guard.

Setting the hotspot flags once at launch isn't enough either. Between launch and tapping the share tab, the app can rewrite `isConnectAp` and `isConnectWifi`, for example while signing in or through connection callbacks. So I pull the two assignments into a `hotspotMode()` helper. It records what `isConnectApOK` would have set. I call it again right before the share tab click, both in `goLive` and in `broadcastIsPreparedFromTheCamInHotspotMode`, so the prepare screen sees the hotspot state the test means to have.

The report test has the same leak in another form. `SquareTest.next` builds the `ZhiBoPlayVideoActivity` without handing back its controller. The watch screen joins the chat room and never leaves. Here I build it myself from the next started intent and keep the controller. At the end I pause, stop and destroy it. Then I wait until `ChatServer.members(roomId)` no longer contains `me + ":0"`. That pins down that closing the watch screen really takes the user out of the room, and it leaves the server clean for later tests.

What the tests should then guarantee: every live test sees the cam connect and the live view start on its own, whatever ran before. The launcher and the watch screen are torn down at the end of each test. The room membership check after destroy confirms that leaving is observable on the server side. The order of the test classes should no longer change any outcome.